The image-loading and theming helpers used by list and grid adapters go by inconsistent names. BitmapLoader's fetch method and ResourceUtil's theme-bitmap helper differ between call sites. In the BK node list adapter, the avatar and message icons should go through the same loader entry point and theme-bitmap helper as the other adapters. That keeps the helpers uniform and lets the old names be retired.

For each row the adapter asks BitmapLoader.getInstance().getBitmap for the avatar and message icon. When there is a URL it passes this.node as the load callback and false as the last flag. If the bitmap is null, it falls back to the bundled default_user_head or first_page_lgt_msg_icon drawable. It then runs each bitmap through ResourceUtil.transformBitmap before setting it on the ImageView. The behaviour is right; only the names are out of step with the loader and theme helper the rest of the code is moving to.

I could keep a thin alias under the old names, but that would leave two spellings alive. So I'll point every caller at loadBitmap and getThemeBitmap directly: this adapter, EntryGridAdapter, DataCenterAdapter, DataCenterImageTask, BKNodeImageLoader and BitmapLoadTask (which also moves off CacheBitmapLoader and scaleBitmap). Arguments stay exactly as they are, so the callback, flag and null fallbacks are unchanged. I still need to confirm that getThemeBitmap does what transformBitmap did, and that loadBitmap returns null on a cache miss in the same way. A test should check that a row whose URL is null or not yet loaded still shows the default drawables, and that a loaded bitmap reaches the ImageView after theming.